The ticket payment screen still reads the old booking and payment models. The rest of the payment flow has moved to the newer order models: `PayOrderResp` for payment responses, and the contact model that the pay centre now reads as its pay model. This screen no longer matches them. It should read the newer order data for flight details, passengers, insurance, express fee, voucher and contact phone. It should also hand the pay centre the same pay-model layout the order-detail screen uses, with the ticket amount in fen. Prices and the rows shown must stay as they are.

The screen has two entry paths. When the intent carries "TicketBookResult", it takes order id, amount and memo from an `OrderSummary` and fills `orderInfo`, with the amount run through `formatAmount`. When it carries "PayOrder_Resp", it casts the extra to `BookingOrder` and does the same with `orderAmount`. Later it builds the flight summary and the fee rows from `bookingCondition.bookInfo`. On click it fills a `ContactInfo` with `payType`, `description`, `memberNo`, `orderId` and `amount` and opens `PayCenterActivity`.

The models have moved under it. `ConfirmLevelActivity2` now holds a `PayOrderResp` where it used to hold a `BookingOrder`, and reads `orderId`, `transAmount` and `registTime` from it. The order-detail pay listener builds a `ContactInfo` in the layout the pay centre reads: type in `district`, amount in `contactMobile`, order id in `contactName`, text in `province`. A "ticket" type there means the amount is in fen. So this screen has to read the same names. It also has to convert the booking amount with `yuanToFen` rather than `formatAmount`, or the pay centre would get yuan where it expects fen.

I'm doing a straight field-for-field move onto the current models rather than keeping an adapter back to the old shapes. The other screens already read the new names directly, and one pay-model layout is easier to check than two. The `orderInfo` fields become `orderPayFee`, `description`, `channelId` and `stationId`, using the same constants. The flight details come from `bookingCondition.order.flightInfo` (`airlineCode`, `flightNumber`, `depDate`, `depTime`). Passengers come from `passengerInfoList`, and the phone from `paymentInfo.mobilePhone`. The back button gets `PayingHomeClickListener`. I still need to look at whether it behaves the same as the current back listener.

A few of the new sources need checking before I trust the totals. The booking amount is read from `orderStatus`. The per-passenger insurance price is parsed with `Integer.valueOf` from `insuranceCode`, and the selected flag is compared against "1" on `insuranceNum`. The voucher gate tests `creator` for non-empty. I'm not confident these hold what the old fields held, so they need a look against the model definitions.

The fee logic itself stays the same: express counts only for delivery type "0000200007" with a non-empty fee, and the voucher counts only when both values are non-empty. Each visibility check must stay identical to its arithmetic condition, or a row would show without affecting the total, or the reverse. A null in any of these strings still fails the `"".equals` guard and reaches the parse. On the "PayOrder_Resp" path, the raw `transAmount` is still passed without `yuanToFen`, as the old code passed `orderAmount` raw. Since the pay centre reads "ticket" amounts as fen, I need to confirm which unit `transAmount` is in. I'll also update the comment at the click handler to name the new fields.

A test should pin down a few things. For a booking result of, say, 100.50 yuan, `orderPayFee` and `contactMobile` should both hold the fen value. `district` should be "ticket" and `contactName` the order id on both paths. The total should still work out as the example in the comments: 950 − 40 − 10 + 30 = 930. The insurance, express and voucher rows should appear exactly when their amounts are counted.